The path-related members of App have vague names. "base cache", "ext storage", "data", "files" and "log" do not say which directory each one means. The download service also builds its default `.download` folder from `getRootPath()` rather than from the resolved cache root. I want clearer names for the path fields and accessors, and I want the download folder to live under the cache root. App also needs somewhere to hold an image cache path and a distribution channel.

Today `getBaseCachePath()` resolves lazily. If WRITE_EXTERNAL_STORAGE is granted and storage is mounted, it uses external cache; otherwise it uses internal cache. It stores the result in `baseCachePath` and only re-resolves while that value is empty. `getExtStoragePath()` first sets `externalStoragePath` to an empty string. It picks an external package directory only with the permission and SDK below 29; otherwise it returns "<cacheDir>/ext". Neither name says what it actually returns. I am renaming them to `getCacheRootPath()` and `getStorageRootPath()`. Both bodies and their backing fields, `baseCachePath` and `externalStoragePath`, stay as they are, so behaviour is unchanged. I am also renaming `dataPath`, `filesPath` and `logPath` to `userDataPath`, `fileCachePath` and `logFilePath`, and adding `imageCachePath` and `channel`. All of these default to null.

Since these are public members, every caller of the old names across the project has to be updated, and that still needs a search. In DownloadService, the `.download` directory is currently built from `app.getRootPath()`. It should be built from `getCacheRootPath()` so downloads follow the same permission and mount fallback. A test should check that a null or empty `downloadPath` becomes the cache root plus File.separator plus ".download". It should also check that the renamed accessors return the same values the old ones did.